When find-phone mode rings because it detects a clap, it raises the music volume. If the user had music muted beforehand, stopping the ring leaves the volume raised and does not mute it again. Stopping should return the music stream to exactly the level it had before, including zero. A test should cover the muted case so it does not break again.

In PlayerManager, when playback stops with restoreVolume set, the saved volume is only written back if savedVolume is greater than 0. The comment treats the default of -1 and a saved 0 alike, so both leave the current volume alone. That is wrong for 0. A saved 0 means the user had the stream muted, and the ring has since pushed it up, so skipping the restore leaves the phone louder than the user left it. The fix is to restore whenever savedVolume is 0 or more. Only -1 still means nothing was saved. I'll update the comment to match. I don't want a separate mute flag, because the sentinel is already -1 and the comparison only needs to include zero.

In the PhoneFinderTest flow, I'll get the AudioManager and set STREAM_MUSIC to 0 before the clap that starts the ring. Once CheckAudioPermission stops the player and the torch, I'll assert that the music volume reads 0 again. That pins down the muted edge case. The default -1 path should keep its no-op behaviour, though this test doesn't check it.